When the message list is updated with an empty or null data set, the list on screen keeps showing the old messages because the adapter is never told to refresh. Clearing or emptying the messages should visibly empty the list, and a null input should not break the adapter.

Right now the data-setting method in MessageAdapter assigns mDatas straight from the incoming datas. It calls notifyDataSetChanged only inside the branch that runs when mDatas is non-null and has at least one element. So passing an empty list swaps the backing data but never notifies the view, and the ListView keeps drawing stale rows until something else triggers a redraw. Passing null does the same and also leaves mDatas null, which other adapter methods such as getCount probably read without a null check.

I'll replace a null datas with a fresh ArrayList, which needs the ArrayList import, and move notifyDataSetChanged out of the non-empty branch so it always runs at the end. The first-item date handling and the mFirstDate update stay inside that branch. A test should set a non-empty list, then an empty one and then null, and check that the count drops to zero and that a refresh is signalled each time.